The flavor-theme wrapper that hosts the spectator screen is out of step with the types its neighbours now use. It stores the top app bar scroll behaviour in a field declared as a different type from the one its constructor receives. It keeps the clipboard as an older wrapper type, while the spectator content it builds now expects Compose's own ClipboardManager. It also wraps that content through unclear helpers rather than the standard Compose theme and composable-lambda entry points. The wrapper needs to build cleanly and pass these values through unchanged, so the spectator screen keeps its flavor and dark-mode theming.

FlavorThemeContent is a Function2 that captures the state it needs. That state is the flavor and dark-mode MutableStates, a TopAppBarScrollBehavior, the NavHostController, several more MutableStates, and a clipboard. When it should execute, it reads the flavor and dark mode values and calls ComposeFlavorTheme.applyFlavorTheme. The content it passes is a SpectatorContent wrapped by ComposableLambdas2.createLambda under the fixed key 1649597834. Otherwise it calls skipToGroupEnd.

The field $locationManager is declared as StateHolder, but the constructor assigns it from a TopAppBarScrollBehavior parameter. SpectatorContent's constructor now takes a TopAppBarScrollBehavior first, so a StateHolder field cannot be handed to it. The same holds for the clipboard. SpectatorContent and CopySelectionAction now declare androidx.compose.ui.platform.ClipboardManager, so holding a ClipboardLegacy here no longer fits.

I'll change the field and constructor types to TopAppBarScrollBehavior and ClipboardManager. I'll leave the odd field names such as $timeZoneRepository$delegate and the clipboardLegacy parameter name alone. Their meaning is unclear, and renaming them would only widen the change. For the theme call, the caller's imports now bring in androidx.compose.runtime.currentComposer. That suggests the standard Compose path is the direction. So I'll call ComposeFlavorThemeKt.ComposeFlavorTheme directly and build the content with ComposableLambdaKt.rememberComposableLambda, passing tracking true and the flag value 54. I won't keep the createLambda helper behind a cast. The key 1649597834 must stay the same, because the comment warns that changing it resets the lambda's remembered state. The trailing 384 and 0 arguments also stay as they are.

I still need to check a few things. The ComposeFlavorTheme signature must accept the flavor, the RallyDarkMode, a Function2, the composer and those two ints. Whatever constructs FlavorThemeContent from RallySpectator must pass the real scroll behaviour and ClipboardManager in the same argument order. A test should render the spectator screen under each flavor and dark-mode value and confirm the theme follows the state. It should check that the scroll behaviour reaches the top bar. It should also check that the copy action writes the selection's text through the passed ClipboardManager.